The array serializers call the generator through opaque short names like T and x, and read the unwrap setting through an unclear option type. This makes array writing hard to read and check. The wanted outcome is the same JSON, written through names that say what each call does.

Today ObjectArraySerializer's serialize checks whether a single-element array should be unwrapped. When unwrapSingle is null it reads WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED from SerializationOption. Otherwise it opens the array with generator.T(values), writes the contents with s, and closes with generator.x(). The behaviour is fine. The problem is that T and x hide the fact that they are the array start and end calls. The option type also differs from the one ArrayJsonSerializer uses for the same check. I'm moving it to SerializationFeature and to writeStartArray/writeEndArray so the two sites agree.

This is a rename with no change in behaviour. The unwrap branch still returns early after s, so no brackets are written. JsonArrayNode, TreeEmitter and EnumValueSerializer get the same renames, and other callers of T, x or the old option type probably need a look too. A test should pin down two cases. A one-element array with unwrapping enabled writes a bare value. A multi-element array writes a bracketed array in order.